Every screen test opens its drawer screen the same way: it starts MainActivity, selects an item, idles the main looper and casts whatever sits in the frame container. The same four lines are copied into many tests, so any change to how a screen comes up means editing each one. Tests should open a screen in one shared, readable way.

Right now CallerInfoTest's boxesEnableAndDisableTheReceivers calls MainActivityTest.start(), calls selectItem(5), idles the main looper through shadowOf, and then casts the fragment found at R.id.frame_container. The search, contacts, call log, info and report tests repeat the same four lines with a different item number. I'm giving MainActivityTest one static helper, show(item), that does those steps and returns the Fragment. Each caller casts the result to its own fragment type. A base test class would also work, but these tests are already plain classes that call MainActivityTest.start(), so a static helper next to start() fits better.

Without the local MainActivity, this test gets the activity from callerInfo.getActivity() to build the PackageManager and the ComponentNames for IncomigReeciver and OutgoingCallReceiver. It is the same activity, because the fragment is attached to it. Files that no longer use Looper should drop that import, and so should files that drop shadowOf. This file's imports probably need checking too. The existing assertions on the receivers' enabled state stay the same and will catch any behaviour change.